The org-unit loading code no longer matches the updated org-unit search request and the org-unit model. The request's field names have changed, and org units now carry their path and level under new property names. Loading units by path should work against these updated types again, so recipients still get the correct guid, name, path and level.

Right now loadOrgUnits builds a SearchForOrgUnitPagedRequest by setting selection, path, page and pageSize. It then maps each returned org into a Recipient using setGuid, org.orgPath and org.orgPathLevel. The request now exposes excludeOrgGuids, searchString, skip and take instead. The org unit exposes guid, name, pathString and level as properties. So I map currentSelection to its guids for excludeOrgGuids and pass orgPath as searchString. The first page of 25 becomes skip 0 and take 25, which stays correct as long as skip is an item offset. I assign guid directly instead of calling setGuid.

The fallbacks stay as they are: "No Name" for a missing name and an empty string for a missing path. Appending to the caller's list is also unchanged. LoadOrgUnitContinuation and loadItems need the same property-style updates. A test should pin that the selected guids are excluded and that a fetched unit maps its pathString and level onto the Recipient.